The mod no longer builds or loads against the newer Minecraft version. `PlayerList.respawn` now takes an extra removal-reason parameter, so the respawn mixin's handler signature is wrong and the hook fails. Mood and data handling after death must keep working on the new version.

The mixin injects at RETURN of `PlayerList.respawn` and fires `RespawnEvents.PLAYER_RESPAWN` with the returned player, but only when `alive` is false. Everything downstream depends on that hook: the data carrying over, the -30 and Gloom after death. The target method in the updated game now takes an `Entity.RemovalReason` after the boolean. A Mixin injector has to repeat the target's parameters before the callback info, so the current handler no longer matches. I add that parameter and keep the `!alive` check as the trigger. Switching to the reason instead is possible, but it would change behaviour for no reason.

Other things break with the same update. The tests call `respawn` directly and need the third argument: KILLED for death, CHANGED_DIMENSION for the alive dimension change. `startSleepInBed` now returns an `Either`, so the sleep mixin checks `right().isPresent()`. The respawn test should pin down two things: after a death, mood and money carry over with the penalty, and a dimension change carries data over at no cost.